The time-lapse video download service is bound through whichever activity happens to be current, both when a download starts and when it resumes after the delayed restart. The binding is never undone. When a download finishes or fails, the stored connection is only cleared. Starting another download replaces the connection and leaves the old one bound. When that activity is destroyed, the connection leaks. The binding should outlive the activity that started it. It should be released exactly once when its download ends or a newer download replaces it, and a stale connection must never release a newer one.

Today both entry points call bindService on an activity. One is the static continueDownloadTimeLapseVideo, which runs after a 6 s delay. The other is the instance download path. Each stores the ServiceConnection in the static mConnection. When the progress listener reports completion or failure, the code sets mConnection to null, and in the instance path it also nulls mService. Nothing ever calls unbindService. A completed download therefore stays bound to the service. A second download overwrites mConnection and drops the only reference to the first binding. Because the activity owns the binding, destroying that activity leaks the connection.

I want the binding to live in the application context. The download is meant to keep running across screens, and the delayed restart already binds to some later activity that has nothing to do with the download's lifetime. So I'll bind through GlobalApplication.getInstance() in both places. The Intent can keep using the activity as its context, since that only resolves the component. The existing early return when no activity is available stays as it is. I'll also update the javadoc on continueDownloadTimeLapseVideo so it no longer says the service binds to the current activity.

Release has to happen at two points. The first is when a newer download replaces the connection. I'll capture the previous mConnection before creating the new one and unbind it only after the new bindService call. Unbinding first could drop the last client, and with BIND_AUTO_CREATE the service might then be torn down just before the new bind re-creates it. Binding first keeps the service alive across the handoff. The second point is when a download finishes or fails. A small static helper will unbind a given connection and null mConnection, but only if that connection is still the current one.

That identity check is the main edge case. The listener belongs to a specific connection, yet mConnection is static and can already point to a newer binding when an old listener fires. Under the current code, the old listener's unconditional null in the continue path, or its `!= null` check in the instance path, would wipe out the newer connection. Each onServiceConnected will therefore capture `this` as a local, and the listeners will pass it to the helper. In the instance path, the outer condition becomes `mConnection == connection`, so mService is also cleared only for the current connection. The same check guards against a double unbind. Once a connection is released, mConnection no longer refers to it, so the replacement path cannot unbind it again and trigger an IllegalArgumentException.

I'm leaving onServiceDisconnected as it is. It still clears sM2PCallback. A disconnect does not remove the binding, and the system reconnects on its own, so unbinding there would be wrong. Other callers of mConnection or mService elsewhere in the class, such as any teardown in the presenter-facing methods, still need a look. If any of them unbind on their own, they should go through the same helper so a connection is never unbound twice.

A test should check four things. First, a finished or failed download unbinds its connection once and leaves mConnection null. Second, starting a second download unbinds the first connection after the second bind, not before. Third, a late completion from the first connection leaves the second binding and mService untouched. Fourth, finishing the launching activity does not report a leaked ServiceConnection, and the delayed restart still binds when an activity exists.